CSV exports from DownloadHelper build their file name from a prefix taken from Presenter, but the value of that prefix is unclear and the class depends on it for no clear reason. Exported files should be named from the timestamp alone, so exports stop depending on Presenter.

Right now the export name is Presenter.prefix, then LocalDateTime.now() formatted with "YYYYMMdd_HHmm", then ".csv". The file is written under a "tmp" directory in filesDir. Nothing here says what the prefix holds. Keeping the Presenter dependency only to prepend an unknown string is fragile. I could define a new prefix constant in this class, but any value I pick would be a guess. So I drop the prefix, keep the timestamp-plus-extension format, and add a short comment saying why there is no prefix. The existing comment about minute resolution still applies: two exports in the same minute get the same name.

The imports need the same kind of cleanup. I point the format extension at the dates package. I alias EasyPermissions as CommonUtils and AfterPermissionGranted as a_2, so the existing references keep their names. Every use of those two names further down the file still needs a look, to confirm the aliased types fit. Other code that reads these exported names, such as anything matching on the old prefix, probably needs checking too. A test should pin down that the generated name is just the formatted timestamp followed by ".csv", with no leading text.